Picking a video in the media selection screen can crash the app when Android cannot open the file to read its length, for example with an unsupported or corrupt video. Separately, replacing the current media leaves the pending-upload counter at its old value while the slots are cleared. Choosing a video should never crash, and resetting the media should also reset the pending count.

When a video is chosen, the code builds a File from the path and calls MediaPlayer.create only to read the duration for videoLenght, then releases it. MediaPlayer.create returns null when the player cannot be prepared, for instance with an unsupported or damaged file. The code then calls getDuration on null, which throws a NullPointerException and crashes the fragment. I plan to wrap the duration lookup, the setText call and release in a null check. In that case the length label is simply not filled in, and flow continues to the existing check that rejects files over 25,000,000 bytes. I prefer this to catching exceptions around the whole block, because null is the documented failure mode here. A broad catch would also hide real errors in the size and layout logic that follows.

In both branches that reset the media, the code removes the first view from mainImageLayout, trims otherImageLayout and clears AddOpportunityActivity.opportunityItems. AppConfig.pendingCount is not touched, so it probably drifts out of sync with the cleared items. I'll zero it alongside opportunityItems.clear() in both places. I still need to check where pendingCount is incremented and read to confirm that zero is the right reset value. Tests should cover a file for which MediaPlayer.create returns null, with no crash and an empty length label. They should also check that pendingCount is 0 after each reset path.